The pay tests don't behave like separate app launches. The SDK's singletons (module registry, login manager, pay API, the framework's stored context and the QQ login state) survive from one test to the next. Later tests then see state left by earlier ones. Startup work, such as the pay module registering itself and logging it, may not run again. Today this is covered up by manually restoring the pay state after each test. Each test should start from a genuinely fresh SDK so the results don't depend on test order. Startup behaviour, including the "module pay registered" log, should be checkable in any test.

Right now setUp starts the backend server, points YSDK_SERVER_URL at it, clears ShadowLog and builds AppActivity. tearDown resets the sandbox flag and stops the backend. Before that it calls PayApi.getInstance().getService().updatePayState(true, "") to undo whatever pay state the test left behind. That patch treats one symptom. The SDK objects are lazily created singletons, so they probably outlive a single test in the same JVM. The second and later AppActivity launches then reuse an already-built ModuleRegistry, LoginManager and PayApi. They skip registration and keep stale login and pay state. FrameworkEnv probably also keeps the Application context from an earlier test, which Robolectric has since replaced.

Restoring fields one at a time in tearDown doesn't scale and hides missed state, so I'd rather recreate a fresh start. In setUp, before the activity is built, I null the static "instance" field of ModuleRegistry, LoginManager and PayApi through reflection. I also null the "context" field on the FrameworkEnv instance and clear the stored QQ login data. Once that happens, the manual updatePayState call in tearDown has no purpose and goes away. The reset has to come after ShadowLog.clear() and before buildActivity, so the startup logs from the new launch are captured rather than wiped. getDeclaredField and set throw checked exceptions, so I need to confirm setUp declares throws Exception. I also need to check that those field names really exist, because a rename would fail every test in setUp.

To pin this down, the manifest-check test asserts that YSDK_MODULE logged "module pay registered". That only holds reliably for every test if registration really runs again on each launch.